The local start runner (run.sh, with Robolectric as host) only passes `-e KEY VALUE` arguments to MainActivity, and always as string extras. An intent extra that the app reads as a boolean therefore cannot be set from the command line the way adb's `--ez KEY true` does. The runner should accept `--ez KEY VALUE` next to `-e` and deliver it as a real boolean extra, so the same argument forms work here as on a device.

Today `main` slides a window of three over the arguments, keeps windows whose first item is `-e`, drops that flag and joins the key/value pairs with newlines into the `start.extras` system property. The test side splits the property, chunks it by two and calls `putExtra(k, v)`, so every extra is a String. A boolean extra set that way is probably never seen by code that reads it with `getBooleanExtra`, because the types don't match. So the kind of each extra has to survive the trip through the property. The simplest way is to stop dropping the flag: keep `-e` or `--ez` as the first of each triple, then chunk by three on the other side and pick the `putExtra` overload by flag. A second property only for boolean extras would also work, but it would split one ordered list in two for no gain.

For `--ez` the value goes through Kotlin's `toBoolean`, so only "true" in any case gives true and anything else gives false, much as adb treats it. Incomplete trailing groups are still filtered out by size. Newlines inside a value would still break the split, as they already do. The doc comment should mention the new form. A check worth having launches with `--ez SOME_KEY true` and one `-e` pair, and asserts that the activity's intent gives true from `getBooleanExtra` and the string from `getStringExtra`.